The comments in the generated-style view-binding fragment for streaming system info still refer to methods by short names such as `OnViewChangedNotifier.a`, `UiThreadExecutor.a`, `finder.a_` and `viewInjector.a`. The code itself calls `replaceNotifier`, `registerOnViewChangedListener`, `runTask`, `internalFindViewById` and `notifyViewChanged`. A reader can't tell which call a comment means, and `.a` even stands for two different methods. The comments should name the methods the code actually calls, matching the sibling fragments. Behaviour must not change.

The code in StreamingSystemInformationFragment_ already calls properly named methods. Its comments still describe those calls with short names whose meaning is unclear. The class Javadoc says each callback goes through `UiThreadExecutor.a`, but `onSysInfoError` and the other overrides call `UiThreadExecutor.runTask` with an empty string and a Runnable. `injectDependencies` says the fragment is passed to `OnViewChangedNotifier.a`, but the call is `registerOnViewChangedListener`. `onCreate` also says `OnViewChangedNotifier.a`, and there the call is `replaceNotifier`. `onViewChanged` and `onDestroyView` talk about `a_` where the code uses `internalFindViewById`. `onViewCreated` mentions `viewInjector.a` for what is `notifyViewChanged`.

The biggest problem is that `.a` is ambiguous. In one file it stands for both `registerOnViewChangedListener` and `replaceNotifier`. The `onCreate` comment carries a real ordering rule: `super.onCreate` must stay between the two notifier calls, and the returned notifier must be handed back afterwards. A maintainer who can't match that rule to the code might move the restore or the super call. So the fix is to put the real method name into each comment, one by one, and change no code. I considered rewriting the comments from scratch or deleting them. I'd rather keep them, because they state constraints the code doesn't make obvious: fields take null as-is, the fragment outlives its view, and the superclass padding is applied before injection.

For each replacement I have to check which call the comment sits next to and not just substitute mechanically. In `onCreate` both mentions become `replaceNotifier`. The first call is clearly `replaceNotifier`. I still need to look at the restore line further down to confirm it uses the same method before I name it twice. In `onDestroyView`, "a_ returns null" becomes `internalFindViewById`. That fits: once `rootView` is null that lookup returns null, and `SamlLoginFragment2`'s version of the method does exactly that. The text that describes `runTask`'s arguments (an empty string and 0L) stays as it is. I should also check that `runTask` really takes a 0L argument here and not only the string and Runnable that open the call.

The same stale names show up in the sibling fragments: the discovery, setup-failed and setup-help fragments, `SamlLoginFragment2`, and `LoginFragmentViewBinder`. There the references are `OnViewChangedNotifier.a` for `replaceNotifier`, and `super.a`, `a()` and `m()` for `onCreate` and `onDestroyView`. Those should be fixed together so the shared "same bracketing as the other fragments" wording stays consistent. Other files probably carry similar leftovers and need a search.

Nothing runtime changes, so no behavioural test applies beyond confirming the build still compiles. What's worth pinning down is a review check, or a simple grep over comments, that no short forms like `.a`, `a_`, `super.a` or `m()` remain near these binding classes. Every method a comment names should exist and be the one called on the adjacent line.